Leaving the car home screen while its two lists are still loading leads to trouble. The popular cars list and the popular brands grid each load in the background with a progress dialog. If the user navigates away, rotates the device, or the view is otherwise torn down mid-load, the loads keep running against a dead view, and their dialogs can be left attached to a gone window. The fragment also holds the activity through a static field. When a load fails, nothing is recorded, so errors are invisible. Loads should stop cleanly when the screen goes away, and failures should be visible in the log.

Right now onCreateView stores getActivity() in a static cApplicationContext, then builds a LoadPopularBrandsList and a LoadPopularList as local variables and starts both with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Each task shows its own dialog. Because the tasks are locals, the fragment has no handle on them after onCreateView returns. Nothing can cancel them or dismiss their dialogs when the view is destroyed. Also, the catch blocks in both doInBackground methods swallow exceptions with empty bodies, so a failed network or parse step simply produces an empty screen.

The static context is its own problem. A static field outlives the fragment instance and pins whichever activity last ran onCreateView. Only the loader tasks need it, and they are inner classes of this fragment. An instance field is enough. I'll make it non-static and update the comment that says it is kept static. I'm only changing the modifier, so every onCreateView still overwrites the field with the current activity.

To get control over the tasks, I'll promote popular_list_obj and list_brands_obj to fields and assign them in place of the locals. Then I'll override onDestroyView, which pairs with onCreateView, rather than onDestroy. The dialogs and the views the tasks populate belong to the view hierarchy, and a fragment can lose its view while the instance itself survives. In onDestroyView I call cancel(false) on each task, null-checking first because the tasks are only created inside a branch of onCreateView and may never exist. I use false rather than true because interrupting a thread mid-I/O would only add noise; cancelling is enough, since AsyncTask then delivers onCancelled instead of onPostExecute. Then, if the task's dialog is non-null and showing, I dismiss it. This relies on each task exposing a field named dialog that the fragment can reach. That needs checking in both inner classes before I rely on it. The bodies of doInBackground don't check isCancelled, so the background work probably still runs to completion. Only its results are dropped, which is acceptable here.

For visibility, each empty catch gets a Log.e call tagged "CarHomeFragment", with a message naming which load failed and the exception attached. That needs the android.util.Log import.

A test should start the fragment, destroy its view while both tasks are in flight, and confirm three things: neither onPostExecute runs, no dialog remains showing, and no window-leak or detached-view crash follows. It should also cover the case where onDestroyView runs without the tasks ever having been created, and check that a forced exception in doInBackground produces a log entry.